When posting a comment on an online news item fails, the app shows the raw server error body as a toast, often unreadable JSON or markup. Users should see a readable server message instead, consistent with how other screens report server errors.

In the comment submission callback of OnlineNewsDetailFragment, a successful response shows the "message" field and dismisses commentDialog. Any other response reads response.errorBody().bytes() into a String and toasts it unchanged. That shows raw payload text to the user. It also needs a try/catch for IOException that only prints a stack trace, so a failed read leaves the user with no feedback at all.

LoginFragment.serverMessage(mContext, response) exists and probably pulls a readable message out of an error response, falling back to something sensible. Calling it keeps the wording the same across screens and avoids writing parsing logic a second time here. With that in place the IOException handling and the java.io.IOException import are no longer used, so both go. On success the dialog is dismissed, and on error it stays open, so nothing else changes. A test should check that an error body carrying a message produces that text in the toast, not the raw body.